The two-factor token result handler in the security-auth flow no longer builds, because the view model and activity APIs it calls have been renamed. The bizType accessor is now a property, there is a direct start call for the password screen, and the login call has a new name. The handler should compile against the current names and behave exactly as before for both the password-retrieval and login paths.

When SecurityAuthActivityTokenResultHandler receives a FaCheckTokenResp, it branches on the business type. For RETRIEVE_PWD it opens SetPwdActivity with resp.faResultId and logs a SecurityValidationResult event. For LOGIN it calls the view model's login with the result id and logs the same event. It still reads bizType() as a function, goes through SetPwdActivity.starter, and calls loginWithResultId. The neighbouring code now uses property access and plainer names: securityViewModel.product, bindResult, and ResetAuthSelectActivity.start. So this handler has to follow: bizType as a property, SetPwdActivity.start, and loginBy2Fa.

I am only renaming. I will not restructure the branches, and the analytics stay where they are. Success is still logged as soon as the screen starts or the login call fires, without waiting for the outcome, and the event parameters are untouched. I still need to check that loginBy2Fa takes the same faResultId argument and does the same job as the old call. A test should confirm that each biz type sends the result id to the right target and logs one event.